The translate dialog code is hard to read and maintain because it talks to the material-dialogs library through single-letter names: the dialog type is `f`, its builder is `f.a_2`, and every builder call is `.a(...)`, `.e(...)`, `.g(...)` and so on. Nobody can tell which call sets the title, the buttons or the auto-dismiss behaviour. The dialog should be written against the library's real, readable API. It must keep behaving the same: a translate title, the custom layout, submit and cancel buttons in the primary colour, no auto-dismiss, and a cancel that closes it.

Right now showTranslateDialog builds an `f` through `new f.a_2(context)` and chains opaque calls: `.a(R.string.translate)`, `.a(R.layout.dialog_translate, true)`, `.e`/`.g` for the submit and cancel text, `.f`/`.h` for two colours, `.a(false)`, and two lambda setters `.a` and `.b`, ending with `.b()`. submitTranslation reads the content with `dialog.h()` and takes a `com.afollestad.materialdialogs.b` action. I can match each call by position and argument type. The resource arguments give away title, custom view and texts. The colour pair follows the texts, so it is positive and negative colour. `.a(false)` is autoDismiss, which explains the comment that the dialog stays open without a custom view. `.h()` returns a View, so it is getCustomView.

I map these to MaterialDialog.Builder's named methods: title, customView, positiveText, negativeText, positiveColor, negativeColor, autoDismiss, onPositive, onNegative and build. The types become MaterialDialog and DialogAction. The MainActivity threshold picker already uses `new MaterialDialog.Builder(this)` together with `.input`, so the readable names are probably resolvable in this project. I keep `build()` followed by `show()` and do not switch to the builder's own show, because that is how the code is structured today. The handlers keep their signatures apart from the types, and cancelDialog still just calls dismiss.

autoDismiss(false) matters most. If that mapping were wrong, a failed submit would close the dialog, or a successful one would never close. The only coverage I can picture is a manual or instrumented check. It should confirm that the title, the layout and both button labels appear, that cancel closes the dialog, and that a submit with invalid input keeps it open. It should also confirm that both buttons use colorPrimary.